The download helper and the material-state helper do not share the same download records. When a material download starts, its record and its "downloading" flag go into collections that the material list code never reads. The list can then show a stale state, fail to see an existing record, or reload stored records when it should not. Both sides should use the one task list and the one per-material state map. The download helper should also log through the same logging calls as the rest of the code, so the build stays consistent.

Right now startDownload checks the network and calls checkTaskState. It then looks up the caller's material in getDownloadBeanMap. A stored record in state 3 is swapped for the caller's bean, and any other stored record wins over it. States 0 and -1 count as existing and give taskState 0. State 1 gives taskState 1. State 2 looks for the unpacked folder, which is the record's path with the last four characters dropped. Whenever a record counts as present or queued, it writes 1 into getDownloadFlagMap. checkTaskState calls restoreRecords on the download manager when getDownloadBeanMap is empty, then repeats the same state-3 replacement on that map.

The material side works from different collections. It uses getTaskList and a material map for its states, and getSiteInfo reads a separate siteInfoMap. The material helper is being moved onto getTaskList for records and a single material state map for states. It also loads records through restoreRecords instead of assigning siteInfoMap directly. After that move, DownloadUtils is the odd one out. A bean it puts in getDownloadBeanMap would never show up in getSiteInfo or updateMaterialStates. The 1 it writes to the flag map would not stop updateMaterialStates from re-checking that material, because that loop only skips entries already marked 1 in its own state map. The empty check in checkTaskState is also probably looking at a map that restoreRecords does not fill. If so, it would keep calling restoreRecords, and the lookups after it would keep missing.

The fix I want is to point every access in DownloadUtils at getTaskList and the material state map. I don't want to keep both collections and copy entries between them, or make one accessor return the other under its old name. Copying invites drift the moment one write path is forgotten. Aliasing hides the fact that there is only one source of truth. The logging calls switch from i and d to info and debug, matching what the other files now use. The log text stays as it is.

The state rules themselves do not change. The state-3 swap still runs in both checkTaskState and startDownload, and both swaps hit the same list, so the second one just puts back the bean the first one stored. The state-2 path check still measures from localBean.sFilePath and cuts exactly four characters. A missing folder still resets downloadLength. States outside 0, 1 and 2 still fall through with -2 and get queued through addDownloadTask. With the shared list, restoreRecords runs only when that list is truly empty. This lines up with the one-time load in updateMaterialStates, though the two triggers are separate conditions.

Any other caller of getDownloadBeanMap, getDownloadFlagMap, siteInfoMap, getMaterialMap or LogUtil.i and d still needs a look. That includes the download service, the download manager and the list adapters. Whether App keeps the old accessors at all is decided there.

A test should start a download for a material with no stored record and check two things. The bean should then be returned by getSiteInfo, and the material state map should hold 1 for it. A stored record in state 3 should be replaced by the caller's bean in the task list. A state-2 record whose unpacked folder exists should give taskState 0, while a missing folder should reset downloadLength. An empty task list should call restoreRecords once, and a non-empty one should not call it.